Two tests in CollectJobsTest each build an identical broadcast receiver by hand to collect the MsgReceiver messages that TaskService sends for each upload. The setup is copy-pasted, so any later change to how upload results are captured has to be made in two places, and the two copies can easily drift apart. I want this capture done in one shared place that both tests use. Test behaviour should stay the same.

Right now submitUsbDataToUploadQueue and a second test further down, the one that sets a CaseRecord to WAITING_UPLOAD and then calls ServerHelper.startTaskServer, each do the same thing. They create an ArrayList<Intent>, register an anonymous BroadcastReceiver on mApp filtered by MsgReceiver.MSG_BROADCAST_ACTION, and append every received intent to that list. The two blocks match token for token. That is a plain duplication problem, and the lines point to no difference in behaviour between them.

I'll pull this into a private helper on the test class that registers the receiver and returns the live list. A JUnit rule or @Before registration is the other option, but not every test wants a receiver. Registering in setup would also change what happens in tests that never read the results. Because I'm only moving existing lines, the order of registration relative to the other steps stays the same in both tests.

In the first test the registration happens after openDataView and before the submit button is looked up. In the second it happens after recordUploads and before startTaskServer. Keeping those positions matters, because broadcasts sent before registration would be missed. The helper returns the same mutable list the receiver fills, so later assertions on results behave as before. I'll add a short Javadoc saying what the list collects. No production code changes. The existing assertions in both tests are what confirm the refactor didn't change behaviour, so I'll run both afterwards.